The storage permission requests in the drawer activity and in MyMusicActivity pass a bare `1` as the request code, and the result handler matches it with `case 1`. The shared constants class only holds a value named for reading contacts, which nothing here uses. Give the storage request code a clear shared name, so that the requesting sites and the result handler cannot drift apart.

Right now NewDrawerActivity asks for READ_EXTERNAL_STORAGE with a literal request code of 1. It asks again after an earlier denial only when the current class is MyMusicActivity, and otherwise whenever the permission is missing. onRequestPermissionsResult then switches on `case 1`. MyMusicActivity also asks for WRITE_EXTERNAL_STORAGE with a literal 1, so a grant probably reaches the same handler. Constants already has MY_PERMISSIONS_REQUEST_READ_CONTACTS = 1, but the name is misleading for storage, so reusing it would only move the confusion. A bare number in four places makes it easy to change one site and silently break the match.

I'll rename the constant to MY_PERMISSIONS_REQUEST_STORAGE and keep it at 1, so behaviour stays identical. Then I'll use it at both request sites in NewDrawerActivity, in the `case` label, and in MyMusicActivity, which needs the Constants import. It's a compile-time `static final int`, so it works as a switch label. I should grep for other references to the old contacts name, since the rename will break any of them. Nothing changes at runtime, so a test only needs to confirm that a storage grant still reaches the same branch in onRequestPermissionsResult. It should also confirm that an empty grantResults array is still handled by the existing length check.